The profile client calls a backend host that is hardcoded in its default constructor argument. Other network clients in the app each hardcode a different host. The backend address should come from one build-level setting, so every client talks to the same backend and switching environments needs no source edits.

Today NativeAccountProfileClient defaults its baseUrl to a fixed literal, and the other clients do the same, each with its own literal: the semantic reminder parser, the app version client, and the offline speech model manager. The profile client builds requests such as GET /api/auth/me on top of that literal, so pointing the app at another backend means hunting down every literal. I'll read the default from a BuildConfig field, PRIRONIA_BACKEND_BASE_URL, so each build variant can set the host in Gradle. I'm keeping it as a default parameter rather than removing the parameter, so tests and callers can still inject an address.

The build script has to declare the buildConfigField, and BuildConfig generation must be enabled for the module. That still needs a check. I also need to confirm whether the value carries a trailing slash, because request() probably joins it with paths that start with "/". A test should check that the default matches BuildConfig and that an injected baseUrl is still used.